Several list adapters each carry their own copy of the same row-building code: inflate row_categ, set the title, load the thumbnail. The favourite-video list is one of them. These rows should come from one place so they look and behave the same and stay in step when edited.

FavVideoAdapter.getView currently inflates R.layout.row_categ when convertView is null. It then writes item.getTitle() into R.id.title and hands item.getImageUrl() to ImageLoader.loadImage for R.id.thumb. That is the same sequence as in VideoAdapter in the adapters package and in the editor's ImageAdapter. Any change to the row, such as a new field or a different placeholder argument, would have to be made three times. I am giving VideoAdapter a public static row(context, convertView, parent, title, image) helper and calling it from here. The helper takes plain strings rather than a VideoItem, because the videostore and model item types differ and a static helper avoids any inheritance between adapters.

The favourites class keeps its own getter, getImageUrl, so only the arguments change. Recycling behaves as before: a non-null convertView is reused. The now-unused imports of LayoutInflater, TextView, ImageView, ImageLoader and R can go. A test should check that a fresh row and a recycled row both show the title and request the image URL.